The album page's list content does not line up with the album screen it serves. Its constructor still takes types from other screens: movies as the item list, favourites lists as history, anime-series and TV UI states for the header, footer and badge. Several section names also no longer match the sections they call. As a result, the album page cannot be wired to the track list, now-playing state and review sections it actually renders. The list should take album and track data, and the rating and review sections should be called under their current names.

Right now `AlbumPageListContent` is a `(LazyListScope) -> Unit` that emits four items in on-screen order. The first is the detail header, then the track list via `LazyItemContent`, then two review-related sections. Its fields carry the wrong types: `items` is a `List<Movie>`, `history` is nested lists of `FavoritesList`, and `uiState` and `badgeState` are `AnimeSeriesState`. None of that matches what the track list consumes. `LazyItemContent` wants a `List<IndexedTrack>` for its tracks, a `(Any?) -> Unit` tap handler, a `State<ItemDetails?>` for the now-playing track, an `ArrayList<IndexedTrack>` as the playlist, and a `State<Boolean>` for whether playback is running.

My fix is to retype the fields to match their consumers rather than adapt values at each call site, since this class is only a bundle of pass-through state. `items` and `sections` become `List<IndexedTrack>`, `history` becomes `ArrayList<IndexedTrack>`, `headerState` becomes `State<ItemDetails?>`, and `footerState` becomes `State<Boolean>`. The remaining states take the shapes their sections expect: `expanded` as `MutableState<Double?>`, `selection` as `MutableState<Boolean>`, `badgeState` as `State<*>`, and `errorState` as a non-null `MutableState<String>`. `retryState` becomes a read-only `State<List<CommentItem>>`. I still need to check each downstream section's parameter list to confirm these types against their declarations.

The section names also drift. The third item should call `AlbumRatingSection`, and the fourth `AlbumReviewSection`, where it used to call `AlbumReviewExtras`. Because the names shift by one, I have to keep the comments in step. The note about shared `expanded` and `scrollIndex` now points at `AlbumRatingSection`. The note about the shared `dialogState` now points at `AlbumReviewSection`. `AlbumDetailItem` is no longer invoked as a plain composable. I construct it with the same arguments and call its `Content()` inside `with(...)`, so its declaration probably needs a look to confirm that member exists.

The edge cases are about identity, not values. The same `expanded` and `scrollIndex` objects must reach both the detail item and the rating section. The same `dialogState` must reach both review sections. The `history` list must be the exact playlist handed to `LazyItemContent`. A test should compose the page and check that the track list uses `headerState` to mark the selected row and `footerState` to show playing. It should also check that toggling the detail header's expansion is visible to the rating section.